The doctor consultation tests cover "a page whose load failed arrives on the next pull" in a separate test. That test builds its own extra records and messages, only to reach the same 13 records and 12 messages the main consultation test already pages through. The main flow should cover the failed pull itself, for both the records list and the message list, and the separate test should go away. Also, a pull that never starts a load currently makes the pull helpers spin forever. The test should fail promptly with a clear reason instead.

Right now consultationPagesThatFailedComeOnTheNextPull copies record 1 ten times with new ids and create times, and copies message 8 ten times. It then opens the records screen and waits for 10 rows. It does one pullUpOffline and one pullUp, expects 13 rows, opens the first consultation and repeats the pattern until it reaches 12 messages. The main consultation test already waits for the same first pages of 10 and the same final counts of 13 and 12, using pullUpWithALayoutBeforeTheReply. The separate test probably adds little beyond fixture noise and a second copy of the navigation.

I'll put a pullUpOffline directly before each pullUpWithALayoutBeforeTheReply in the main test: one on the records list and one on the messages list. Then the existing waits for 13 records and 12 messages prove that the page which failed still comes on the next pull. On the records screen I'll add a short comment naming that behaviour. I'm keeping the layout-before-reply pull as the successful one so that its coverage stays. After that, the separate test can be deleted.

The danger is in the base class. Both pullUpWithALayoutBeforeTheReply and pullUpOffline run main-looper tasks in a while loop until ShadowDialog.getLatestDialog() is showing. If a pull starts no load, that loop never ends. This can happen once a failed page has moved the paging state on, or once the list thinks nothing more is left to load. The test then hangs instead of reporting anything. Chaining a failed pull straight into a successful one makes this case more likely to show up.

So I'll pull the loop out into one private helper, runUntilALoadShowsItsDialog, which both pull methods call. It calls fail("no load started") once its counter goes past 100. That bound comfortably covers the few tasks a pull needs and still turns a stuck pull into a quick, readable failure. What the tests must pin down: after an offline pull has failed and its dialog has closed, the next pull still loads. It must bring the records list to exactly 13 and the messages list to exactly 12, with no page skipped or doubled.